The text-view binding helpers refer to data-binding pieces by unclear short names: the listener type `g_2`, its method `a()`, and the resource id `i1.a_2.a` used to tag the text watcher. This makes the code hard to read, and it does not line up with the real data-binding library API that the rest of the code is moving to. The helpers should use the library's own listener type, its callback, and its text-watcher id. Behaviour must stay the same.

Today `setTextWatcher` takes a `g_2` as its inverse listener. Only when at least one listener is given does it build a `TextWatcher`, and of all the listeners only the inverse one is ever called. Its `onTextChanged` calls `a()` on it when the listener is non-null. The watcher is then swapped into a view tag through `ViewTagBindings.swapTag`, keyed by `i1.a_2.a`, and any previous watcher is removed, so rebinding does not stack watchers. The names are unclear, and they hide the fact that this is simply `InverseBindingListener.onChange()`. The sibling spinner bindings are already moving to `InverseBindingListener`, so this file should follow. That way a single listener type flows through all the binding helpers.

I am swapping the import for `androidx.databinding.InverseBindingListener` and retyping the parameter and the local. The callback becomes `onChange()`. The tag key becomes `androidx.databinding.library.baseAdapters.R.id.textWatcher`, which I write fully qualified so it can't clash with the app's own `R`. I am leaving the control flow alone: the null check on the listener, the swap-and-remove of the previous watcher, and the rule that a watcher exists only when some listener is passed. Callers that pass the old type will probably need updating, and generated or hand-written bindings should be checked. Tests should confirm three things: typing fires `onChange` once per change, a null listener is tolerated, and rebinding leaves only one watcher attached.